The rename click handler passes raw integers to Android APIs: 0 for the toast duration, and 8 and 0 for view visibility. It also casts binding fields to concrete widget types before calling setVisibility. Comments have to explain that 8 means GONE and 0 means VISIBLE, and a reader has to remember the mapping. The code should read in terms of the platform's named constants and plain binding fields. The behaviour must not change: the same short toast on an empty name, the same show and hide of the progress indicator, and the same background rename.

The listener has two actions. The first runs in the extract activity. It shows a short "Please Enter FileName" toast when the name is empty and leaves the dialog open. Otherwise it hides doneImage, shows progressBar and queues a BackgroundTask on the activity's executor. The second runs in MainActivity and applies the same empty-name rule without the indicator. Today the toast duration is written as 0. The visibility calls cast to AppCompatImageView and ProgressBar and pass 8 and 0, and a comment spells out what those numbers mean.

I am replacing the literals with Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. These are the same values, so behaviour stays identical. I am dropping the casts as well. A casting helper or a local alias might seem like options, but setVisibility is declared on View, so the cast adds nothing. This assumes the binding fields are typed as views, which the neighbouring handlers already rely on by calling setVisibility directly on their binding fields. I still need to confirm the field types in MainBinding. Once the casts go, the ProgressBar and AppCompatImageView imports are unused and can go too. View is already imported. I will shorten the comment so it no longer explains the numbers. I am keeping the null checks on binding and the ordering, so the indicator is up before the task is queued.

The same cleanup is happening across the sibling handlers in the package, so I will keep the wording consistent with them. A test should pin down three things. An empty name shows a short toast and queues nothing. A non-empty name in action 0 leaves doneImage GONE and progressBar VISIBLE before execute is called. Action 1 queues its task with code 3.